Several methods on the BasketPresenter interface name their parameter basketableVisitor, even though the argument is a BasketItem, RewardItem or DaoVoucher. That name suggests a visitor object and confuses anyone reading or implementing the interface. The parameters should carry names that match their types, so the contract is self-explanatory. Signatures and behaviour must stay the same.

In BasketPresenter, isBasketItemToDelete, isRewardItemToDelete, isVoucherToDelete, onVoucherCheckBoxVisit, onRewardCheckBoxVisit and onBasketItemCheckBoxVisit all call their domain parameter basketableVisitor. The name was probably copied from visitor code, since IBasketableVisitor appears nearby, but here the value is a plain item or voucher and not a visitor. I give each one a name that follows its type. The three isXToDelete checks get item or voucher, to read naturally beside the javadoc about rows marked for deletion. The checkbox callbacks get daoVoucher, rewardItem and basketItem.

In Java a parameter name in an interface is not part of the signature. Types, order and method names stay the same, so implementers and callers still compile and behave as before, and no other file has to change. Implementing classes may still use the old name in their overrides. That is legal, and I may tidy them separately, but it is not required. No behaviour changes, so no new test is needed. The existing build and presenter tests only need to keep passing.